ThemeColorUpdater still implements the project's own functions.Callback interface and returns a P4.m_2 placeholder as its unit value. Theme-change recolouring should plug into the same standard Kotlin function type and Unit result that the other callback handlers are moving to, so it interoperates with Kotlin callers.

Right now ThemeColorUpdater implements functions.Callback, and invoke(Object) starts by taking P4.m_2.a as the value it returns. What that name means is unclear, and it is not the standard Kotlin Unit. Related classes such as ThemeUpdater, MultiPurposeAction and CallbackHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays on the old interface, anything expecting a Function1, such as a Kotlin lambda slot for theme observers, cannot take it. Mixing two unit objects would also break identity checks.

The fix is narrow. I swap the import and the implemented interface to Function1, and I set unit to Unit.INSTANCE. The switch on variantKind and the recolouring work stay as they are. I still need to check that every place that registers this updater now accepts a Function1. A test should confirm that invoke returns Unit.INSTANCE for both variantKind 0 and 1.